Promotion data encodes its promotion for passing between screens through an unclear, oddly named serializer. I want it to use the same standard JSON encoding that the promotion dialogs use to decode promotions. Also, the parent-item helper should stop declaring a nullable result that it never produces.

Right now encodePromotion in PromotionData calls b_2.d.b with Promotion.Companion.serializer(). The name b_2 from package F9 gives no hint of what JSON configuration sits behind it. The dialogs that read the promotion back, such as PromotionWithQRCodeDialog, decode with plain Json.decodeFromString and Promotion.serializer().nullable. The simplest way to keep the two sides symmetric is to encode with Json.encodeToString and the same serializer. That also drops the import of the unclear helper. I'd rather not build a configured Json instance of my own. If b_2.d carried settings such as ignoring unknown keys, I need to check that the default Json still round-trips a Promotion. A test should encode a Promotion and decode it back with the default Json, then compare the result to the original.

getParentItem returns the result of AnalyticsOperation.buildItem. Narrowing its return to a non-null Item only compiles if buildItem returns a non-null Item, so that needs a look. Subclasses like NewPromotionDataAbstract can then declare parentItem as a non-null Item. The abstract parentItem itself stays Item?.